The WeChat mini-program payment launch in `BririlixViewManager` is hard to follow and maintain. It is written against types and members with unclear single-letter names (`c_2`, `f_2`, `o_2`, fields `c`, `d`, `e`, methods `b`, `f`, `a`, `d`), so nobody can tell at a glance what is registered or sent. It should instead use the public WeChat Open SDK API by its documented names.

The behaviour must not change. The app registers with WeChat and launches the release mini program with the same user name and the same path and query string. The existing logs keep their text.

Today `regToWx` gets an API object from `f_2.b(context, APP_ID, false)` and then calls `api.f(APP_ID)`. The launch path builds its own local `c_2` via `f_2.a(this.context, APP_ID)`. It fills an `o_2` request by setting `c` to the mini program id and `d` to the path plus the `f`/`O`/`min_id` query, sets `e` to a bare 0, and sends it with `api.d(req)`. The meanings come only from the log text ("req.userName-->", "path-->") and the comments. Nothing in the names says that `e=0` selects the release build or that `d` sends the request.

I'm mapping each call onto the SDK's public surface. `f_2.b`/`f_2.a` become `WXAPIFactory.createWXAPI`, keeping the three-argument and two-argument forms where they were used. `f` becomes `registerApp`. The request becomes `WXLaunchMiniProgram.Req` with `userName`, `path` and `miniprogramType`, and it goes out through `sendReq`. I could keep a literal 0 for the type. I'd rather use the SDK's release constant (spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK) so the intent is explicit, while the value sent stays 0. The field `api` changes type to `IWXAPI`. The empty-path guard and the Toast stay as they are, and the log messages keep their exact wording, now reading the named fields.

Other parts need a look. The build needs the Open SDK dependency in place of whatever supplied the old classes. The test's WeChat stub, which logs what it would have sent, must now report `userName`, `path` and `miniprogramType` instead of `c`, `d` and `e`. The test should pin three things: both `TAG` log lines, the full path `pages/pay?f=A100&O=oX9&min_id=gh_abc`, and the stub line showing `miniprogramType=0`, which proves the release type did not silently change.